On the live tab, reopening the tab while a programme is on air can show that programme's chat history twice, because the history arrives more than once and every copy is added to the list. Separately, when I scroll back through older chat and send a message myself, the "new messages" hint appears for my own message, which makes no sense. The chat should show a room's history exactly once, however many times it is loaded. The hint should appear only for messages from other people, and tapping it should bring those messages into view.

The chat presenter asks for history with startoffset and limit and, when the reply comes back, hands the page to the view whenever a view is attached. It does not check whether a newer history request for the same channel has been made since. Opening the live tab on the programme on air probably requests the room's history twice, once on opening and once on selecting the current programme, so both replies land and the rows double. My fix is to number each history request with a counter, historyRequest, and have both onResponse and onFailure ignore anything that is not the latest. The lastTs bookkeeping in onResponse stays before that check, so the poll cursor still advances from any fresh page. I prefer this to clearing the list on each reply or de-duplicating rows. Clearing would break paging of older history, and de-duplicating would need a message identity that the view may not have. The match presenter's doc comment also needs to say that the programme room records the uid as "wxty"+accid, and that history goes only to the latest request. The programme chat presenter probably needs the same guard, and I still have to check it.

The second fault is in the chat view. The new-message hint is probably shown whenever rows arrive while the list is not at the bottom. My own message comes back through the poll like anyone else's, so it triggers the hint. The hint should be skipped for rows the current user sent.

The test has to pin both behaviours down. It seeds six messages into the room so that scrolling back is possible, records the item count after tapping the programme, then reopens the tab. After signing in, it scrolls to position 0 and sends a message. The count must become exactly rows + 1, and tv_new_msg must not be shown. When another user's message arrives, the hint must appear. Clicking it must reveal that message in a left row and my own in a right row, with the count at rows + 2.